Several UI test classes (AccountCardsTest, AccountPromotionsTest, MapSearchTest, HomeOngoingSessionTest) each carry their own private copy of the same helper that gathers the texts a view and its descendants show. The copies are identical. I want one shared version that every test uses, so they cannot drift apart.

Today each of those four test classes declares a private textsOf(view). It returns the view's text if the view is a TextView. If the view is a ViewGroup, it walks the children recursively and flattens their texts in child order. Any other view gives an empty list. The bodies are identical. The shared test-utility file in com.evdatec.ui already holds cross-test helpers like RecyclerView.laidOutRows, so a top-level textsOf belongs there. That needs a TextView import. I keep the behaviour unchanged, including the order of traversal and the fact that hidden views are still included, so existing assertions keep passing.

In each test class, I delete the private copy and import com.evdatec.ui.textsOf. Where ViewGroup or TextView are no longer referenced, as in AccountPromotionsTest, those imports go too. Other helpers that still use them, such as button, dayCell and first, probably keep theirs. No new test is needed. The existing tests exercise the helper through dialogs, rows and the ongoing-session view.